The plugin's main class keeps a `Server` field that it fills from `Bukkit.getServer()` when the class is built, and nothing seems to use it. The unused state and its imports should go. The class gets simpler to read, and it no longer captures the server statically before the plugin is enabled.

Right now `main` declares a field `s` and sets it to `Bukkit.getServer()` in a field initializer. That initializer runs when the JavaPlugin subclass is constructed, which is earlier than `onEnable`. From the context I have, the field looks like dead weight. Nothing near `onEnable` or the listener registration touches `s`. The imports for `Bukkit` and `Server` are there only to support it. If the class ever needs the server, `JavaPlugin` already offers `getServer()`, so keeping a cached copy gives us nothing. The cleanest fix is to delete the field and both imports, not to move the assignment into `onEnable`.

Before I delete it, I still need to search the rest of this file for any use of `s.` or of `Bukkit` elsewhere, such as schedulers or broadcasts. If anything uses them, those calls have to switch to `getServer()` first, or the class won't compile. No other file should depend on a package-private field of the plugin class, but that is worth a quick grep too. A test is of little use here: if the plugin compiles and still enables and registers its listener, the change is done.